The recharge repository factories are still wired to the old data-source classes from the `dratavio` package, not the recharge module's own data-store interfaces. Dependency injection for the airtime-with-EVD repository should resolve against the module's datastore abstraction. That keeps the repository factory consistent with the other recharge repositories. It also lets any implementation bound to that abstraction be supplied.

Today `OfferRepositoryFactory` produces a `RechargeRepository` from a `Provider<AirtimeRechargeWithEvdDataSource>` imported from `dratavio`. It threads that type through the field, the constructor, `create` and `newInstance`. The factory is a thin Dagger `Factory` that only forwards the provided source into `new RechargeRepository(remoteSrc)`. So the parameter type it declares has to match whatever `RechargeRepository`'s constructor now expects. The repository is moving to the interface `IAirtimeRechargeWithEvdDataStore` in the module's `data.datastore` package. That leaves the factory pointing at a type the graph probably no longer provides. The sibling factories for `LingualRepository` and `CaptureDetailRepository` are moving to their own `I…DataStore` interfaces in the same way.

I swap the import and every occurrence of the provider and parameter type, and keep the class name and the `remoteSrcProvider` naming as they are. I don't keep the concrete `dratavio` type with an adapter, because the factory has no logic of its own and should just mirror the constructor. Two things still need a look. `RechargeRepository`'s constructor must accept the interface, and some module must bind an implementation of `IAirtimeRechargeWithEvdDataStore`. A test should check that `newInstance` with a stub of the interface returns a repository backed by that same stub.